The request retry policies hard-code the backoff multiplier as a bare 1.0f. That hides intent and can drift from the retry library's own default. I want both the fragment request path and the shared HTTP helper to state plainly that they use the library's standard backoff.

Right now BaseFragment builds its request's DefaultRetryPolicy with a 40000 ms timeout, 0 retries and a literal 1.0f multiplier. HttpUtil does the same with 5000 ms and 0 retries. The comment already says the multiplier has no effect with zero retries, so the literal is noise that looks like a tuned value. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the library's own constant, instead of adding a project constant. That ties the value to the library default, which is probably 1.0f. If so, nothing changes at runtime.

I'll keep the timeouts and retry counts exactly as they are. The tag handling, setRetryPolicy and queueing stay untouched too. HttpUtil needs the same edit so the two call sites stay consistent. A test should check that each request's retry policy reports its current timeout (40000 or 5000 ms) with zero retries. It should also check that the multiplier equals the library default constant, not a hard-coded number.